The work-scheduling code reaches its executors through an opaque `BroadcastConfig` interface, and callers cast it to a concrete class to get at the main-thread and background executors. The executor abstraction should be WorkManager's standard `TaskExecutor` contract, with proper main-thread, serial and coroutine-dispatcher accessors. Then the processor, foreground runnable and binder stub share one well-defined type and no longer depend on unclear implementation details.

Right now `SerialTaskRunner` implements `BroadcastConfig`, an interface whose role is unclear. Its dispatcher field is a `DispatcherHolder` produced by `CropResultParser.toDispatcher` over the serial executor. It already holds a main-thread executor, a main handler and a `SerialExecutor`, which is everything WorkManager's `TaskExecutor` asks for. So I want it to implement `androidx.work.impl.utils.taskexecutor.TaskExecutor` directly. The dispatcher becomes a real `CoroutineDispatcher` built with `ExecutorsKt.from` over the serial executor. I add overrides for `getMainThreadExecutor`, `getSerialTaskExecutor` and `getTaskCoroutineDispatcher` that return the existing fields. A new wrapper class would just add another layer.

Other code has to follow. `WorkProcessor`, `WorkForegroundRunnable` and the binder stub change their field and parameter types to `TaskExecutor`. They stop casting to `TaskExecutorImpl` and use `SerialTaskRunner`'s `mainExecutor`, `serialExecutor` and `runOnSerialExecutor` instead. Those casts still assume the concrete class, so any other `TaskExecutor` passed in would fail, and other callers of `BroadcastConfig` probably need a look too. A test should check three things: the dispatcher runs its tasks on the serial executor in order, `getMainThreadExecutor` posts to the main looper, and the getters return the same instances that the fields hold.